The status holder keeps five static booleans whose names say nothing about what they track: checkedFlag, registeredFlag, confirmedFlag, shownFlag and reservedFlag. Callers have to decode them through comments such as "flag C" or "flag D". registeredFlag is especially misleading because it sits next to isRegistered(), which depends on the stored access token and not on that flag. I want each flag and its accessors named for what it actually records, with callers and comments updated to match. Behaviour must not change. This matters because every future change to sync, update prompts or exit handling currently starts with guessing.

Today StatusRepository holds five opaque booleans next to busyFlag, and each one means something specific once you trace its callers. checkedFlag is set in SyncManager from isUrgentNoticeActive() and read in checkReleaseStatus as the disaster-message flag. registeredFlag is set true in the common-info success callback, and only resetSyncFlag clears it. While it is false, SyncManager requests common info and urgent info. confirmedFlag is set from hasNewerAppVersion() and drives menu enablement and the update button in VersionInformationPresenter. shownFlag is set once a call is active, when a marketing notice is shown, or when origin or destination search opens, and requestExit clears it. reservedFlag is only written by setHomeActivityAlive and read by isHomeReady.

The problem is naming, not logic. The comments already compensate: SyncManager talks about "flag C", HomePresenter and AppNavigator about "flag D", and the requestExit log line prints "isUserInteractionStarted=" while calling isShownFlag(). registeredFlag also invites confusion with isRegistered(), which the doc comment has to explicitly decouple. So I'll rename the fields to urgentNoticeActive, commonInfoSynced, newAppVersionAvailable, userInteractionStarted and homeActivityAlive. The getters and setters follow suit, and the doc comments on resetSyncFlag and isRegistered will refer to commonInfoSynced.

I considered collapsing them into an enum set or a small state object. That would touch every read site's semantics and make review harder for no behavioural gain. Adding better comments alone would leave the misleading identifiers in place. A straight rename is the smallest change that fixes the readability. For reservedFlag I keep the existing public accessors setHomeActivityAlive and isHomeReady and only rename the field, since those method names already describe it. busyFlag, mdn, cachedDeviceId and updateType stay as they are.

Every caller has to move at the same time or the build breaks. That means SyncManager, HomePresenter (including the three copies of the menu condition that must stay in lockstep), AppNavigator, VersionInformationPresenter and CommonUseCaseActivity, and probably other call sites that still need a look. The letter-based comments get rewritten to use the new names. The Korean labels in SyncManager drop their stray E and F suffixes. The fields are private statics reached only through accessors, so probably nothing depends on the old names by reflection, but a quick search for the old strings across the project is worth doing.

Because behaviour must be identical, tests should pin it down. resetSyncFlag should clear only commonInfoSynced and leave the others alone. isRegistered should still follow the access token regardless of commonInfoSynced. A fresh flag, a forced call or a stale timestamp should still trigger the common-info request. The menu should be enabled when a newer version is available. requestExit should reset userInteractionStarted only on its second call inside the window.